The publish-action body and the pet-detail body in the square package still read the state, form, colour, label and screen types the app used before. The rest of the app now keeps this data in the motion editor state and form, the square state, the pet editor view model and the shared theme and label holders. As a result this file no longer lines up with its callers and does not build. Both bodies should read the same types and fields the app uses elsewhere, and what users see on the publish and pet detail screens should stay the same.

This class packs two composable bodies into one m7.f and picks between them with kind. Kind 0 is the publish-action form. It shows a progress indicator, an error with a retry button, a notice, and then either a free-text description field or one chip per template, with a cost note at the end. Kind 1 is the pet detail. It shows a loading row, or an error with retry, or a pet card with an optional share button and panel. Both kinds keep their inputs in shared Object fields and cast them back inside g. Every cast therefore has to name exactly the type the matching constructor receives, or it throws ClassCastException. Right now those casts and the constructor signatures use PublishState, PublishOptions, PetScreenState and PetPanelState, but the callers now build these bodies from MotionEditorState, MotionForm, SquareState and PetEditorViewModel.

The fix is a renaming pass, with no change to behaviour. For kind 0 I switch the constructor parameters and the casts to MotionEditorState and MotionForm, and read the flag as custom instead of customAction. Colours come from MotionTheme: accent and error map straight across, the hint text uses colorPrimary, and the selected and plain chips use colorHighlight and colorSecondary. String lookups go through x8.JsonFields.string, and the template key is read with app.json.JsonFields.getString. The retry and placeholder labels come from PetScreens, using retryButtonContent and descriptionLabel. FillElement goes away in favour of c1.q_2 for the fill modifier, and the chip shape is typed as RoundedCornerShape.

For kind 1 the state fields get their square names: loading becomes detailLoading, pet becomes detail, error becomes detailError and petId becomes detailId. The card and panel calls move to SquareScreens.showPetDetails and showClaimStatus. Those take app.cache.Composer, so I cast petComposer to it. The share slot draws PetScreens.reportButton and keeps the same callback. I update the comments to describe it as a report button gated on detailId.

I could have kept thin aliases with the old names that forward to the new types. That would leave two vocabularies in one package and would keep the cast documentation in the class comment out of step with what the casts actually do. So I rename in place and leave the group keys, the skip checks, the remember conditions and the q(false) bookkeeping untouched. The W keys and the "every branch opens exactly one group" rule have to hold exactly as before.

There are edge cases to keep. Loading still wins over error, and error still wins over the pet. The report button still needs onShare to be non-null and detailId to be above 0, and its absent branch still uses the -2119746651 group. Kind 0 still rebuilds the value-change callback only when inputState changed or the slot holds q0.l_2.a. The new setter, app.capture.StateTextSetter, takes app.cache.s0_2, so I cast inputState to it. Whether the q0.s0_2 the callers pass really is one still needs a look, and the same goes for the Composer cast. The chip click becomes app.capture.DispatchTask and the chip content becomes ScreenLambdaImpl, with the same arguments as before.

Other places have to agree with this. PetScreens has to expose retryButtonContent, descriptionLabel and reportButton. MotionTheme has to expose the five colours. SquareScreens has to accept these arguments. PetOverlayAction and the other callers should construct PublishBody with the new types. A test should build each kind and check that it renders without a cast failure. Tests should also check that with custom true the text field appears and with custom false one chip per template is drawn, highlighted when the selection equals its templateKey. For kind 1, detailLoading should suppress detailError, and a detailId of 0 should hide the report button while the panel still appears when present.